The recipes list screen keeps listening for rating changes after it is closed. Each recipe row subscribes to its ratings node so a new star count refreshes that row, but nothing ever unsubscribes. When the user leaves the screen, the listeners stay attached, the dead screen keeps getting updates and keeps its adapter alive. Opening the list many times stacks up more and more subscriptions. Once the screen is destroyed it should stop hearing about rating changes. There should also be a test showing that a closed screen makes no further row updates.

Right now loadRatings walks over recipeList and, for each index, calls addValueEventListener on a per-recipe databaseReference. It passes an anonymous ValueEventListener whose onDataChange counts children, updates feedCounts and starAverages, and refreshes that row. The doc comment says these listeners are persistent on purpose, so a later change refreshes the row. The trouble is that onDestroy only clears filteredRecipes and destroys the adView. The listener objects are never kept anywhere, so nothing can remove them. They outlive the activity, hold on to it through the anonymous class, and keep firing adapter notifications on a destroyed screen.

I'll keep the live-refresh behaviour rather than switching to addListenerForSingleValueEvent, because the existing test depends on a new rating updating the row. Instead I'll record each (reference, listener) pair in a list on the activity. addValueEventListener returns the listener, so I can capture it in the same call. In onDestroy I'll walk that list and call removeEventListener on each pair. I need the reference together with the listener because each one is attached to a different child node, and removing it from the wrong reference would do nothing. Doing this in onDestroy, not onStop, mirrors how listeners are added once in the load path. Whether loadRatings can run more than once per activity still needs a look. If it can, the list simply collects every pair and they all get removed at destroy. I'll also update the doc comment to say the listeners last until onDestroy.

In the test I'll expose the Robolectric controller so I can drive the activity through pause, stop and destroy after the existing assertions. Then I'll register an AdapterDataObserver that counts onItemRangeChanged calls and write a new rating child under the same post. The test should assert zero changes.